When the intercom/SIP service is announced again (for example a second "SIP服务已启动" event), the home page ends up opening the incoming-call ringing screen twice for a single call. It should open exactly one ringing screen per call, however many times the service is announced.

Each time this branch runs, it assigns a fresh LinphoneCoreListenerBase to mListener. It then calls lc.removeListener(mListener) and after that addListener. By that point mListener already points to the new object, so the remove targets a listener the core never had. The listener registered by the earlier call stays attached. After a second announcement, two listeners react to the same incoming call and each starts a call screen. The fix is to hold on to the previous mListener before replacing it and remove that one. The try/catch stays, so addListener still runs even if the remove throws. On the first call the old listener is null, so whether removeListener tolerates null probably needs a look. The catch would swallow an exception in any case.

HomePageActivity follows the same pattern and needs the same fix. The test should announce the service again with a HomeEvent, ring, deliver the incoming call, and assert that no second activity is started beyond the one ringing screen.